In the studio caption editor, clicking the white or black color button a second time in a row for the same color does nothing. Every click should apply the chosen color, so a repeated pick still takes effect and rebuilds the caption as expected.

In bindColorButtons, clicks from whiteButton and blackButton are mapped to CaptionColorScheme.WHITE or BLACK, merged, and passed through distinctUntilChanged before the subscriber rebuilds the editable caption. So a second click on the color that was just picked is filtered out, and the subscriber never runs. That filter assumes nothing can change between two identical picks. But the subscriber rebuilds the caption from the current editor so in-progress text, selection and size carry over. That suggests a repeated click should still produce a fresh rebuild.

The fix is to drop distinctUntilChanged so every emission reaches the subscriber, and to update the comment above the merge to match. I don't want a narrower dedupe, such as comparing against the caption's current scheme, because that brings back the same dropped-click behavior. A missing button still falls back to Observable.empty(), so that case is unchanged. A test should click the same button twice and check that the caption rebuild runs both times, while alternating clicks keep working as before.